On a VIP paper, choosing 重做 (redo) does not give a clean attempt. This happens both from the paper's analysis, reached through the VIP question bank's 解析 button, and from the analysis opened by the result screen's 查看解析. The exam should reopen with nothing answered (0/4) and no options selected. Handing it in should then score only the answers given in this attempt, not answers carried over from before. Users who redo a paper expect a fresh start and an honest score.

In NQ09_NewExamActivity, fetchLogDetailList(logId, flag) treats flag 0 as "do it again" and -1 as "read the analysis". Today it sets only isReview for the redo case. The VIP paper load path, which the comment ties to NewExamLoadHandler case 7, probably reads forceReload as its redo flag. Because forceReload stays unset, a VIP redo is probably asked for as a plain reload of the logged answers. That would explain the old choices and the answered count coming back. I am setting forceReload together with isReview when flag is 0, so that both paths agree. I am not adding a separate VIP branch. isReviewMode and the locking stay tied to -1 as before. I still need to check that nothing else reads forceReload and would behave differently in a non-VIP redo.

The tests for this go in VipQuesBankTest, continuing after the existing analysis check. First, open 2016年初级会计实务真题 through 解析 and tap the retry string. Assert that tv_exam_stat shows 0/4 and that every option A–D of 9001 is shown but not selected; I am putting that in a small helper, redoneEmpty. Hand in with 9001 A and expect rvr_correct_rate to read 1.

Second, cover the chained path: tap 查看解析 on the result, come back to the exam, tap retry again, and check the same empty state. Then move to 9002 with 下一题, answer C, and hand in. The result must again be 1. This is the key check: the earlier 9001 answer must not be counted a second time, which would show up if state leaked between attempts. Screenshots are taken of each redone exam and of the last result.